The session history drawer always shows its labels in Chinese: the "new session" button, the delete icon description and the cancel icon description. It ignores the app's language setting, so English users see untranslated text. It should use the app's localized strings like the rest of the UI.

Today `SessionDrawer` hardcodes Chinese literals: the new-session button text and the content descriptions for the Delete and Close icons. Every other screen gets a `StringResources` instance from `AppRootContent`, but the drawer never receives one. My fix is to add a `strings: StringResources` parameter to `SessionDrawer` and pass `strings` through at the single call site in `AppRootContent`. Then I use `strings.newSession`, `strings.delete` and `strings.cancel`. I still need to check that `newSession` exists on `StringResources` and has entries for each language. Threading the parameter through the composable keeps the pattern consistent with how `FrameworkDirectory(strings)` already works, instead of reaching for some global lookup.

The drawer assertion in `SessionsFromStartTest` currently matches the Chinese literal before "SolteVel" and the count. The test runs with English strings, so it needs to expect "New session" both before and after the archive action. The assertion on the compacted summary text is separate, and I leave it as it is.